In the order detail screen, the local variable that holds the extra-service option being reset is called `inext`. The name is unclear and suggests "next" or iteration, which misleads readers about what the switch does. It should be renamed to something that says it holds the other-info item, so the reset logic is easier to follow. Behavior must not change.

In this block, `getOtherInfo(info._value)` returns an `Item_UseCarOtherInfo`. The code clears its `_isCheck`, then switches on its `_value`. It maps 1, 2, 4, 8, 0x10 and 0x20 to `_cbOther1` through `_cbOther6` via `initOtherUI`. The result goes into a local named `inext`. That name says nothing about the object and reads like a loop cursor, even though there is no loop here. The comment above explains the checkbox is reset before `updateShowItem` runs, and the variable name should match that intent. I'm renaming it to `otherInfo`, which matches the getter's name and its type.

This is a pure local rename. The variable is scoped to this block, so nothing outside it needs to change. I should still check that no other `otherInfo` is already in scope there, since a clash would shadow or fail to compile. No behavior changes. Any existing test that checks each flag value reaches the right checkbox with the item unchecked should still pass unchanged.